Submitting a session question still uses the old API client entry points, and it sends the new question as a GET request even though it creates data on the server. It should be sent as a POST and use the current client interface, so that the code still builds and the request matches what it does.

Today the submit path builds its request through `ApiClient.builder.create(...)` and calls `.get(buildUrl("", ""))`. It adds the trimmed title, `device_id`, `only_my_q` and `is_anon` as params, then calls `build().toCall()` and enqueues a `SessionQuestionCallback`. That callback overrides `onFailure(code, message)` and reports `callback.onFailure(null)`. The client has moved to a flatter interface. The client is now created directly from `ApiClient`, the call is obtained with `start()`, and the failure hook is `onError`. Without these changes this file stops compiling against it. I switch the builder access, the call method and the callback override together, because that is what the other features are doing in the same pass.

I also change the verb to `post`. A question submission creates something on the server, the way the job log and gallery submitters do, and those move to `post` too. It still needs checking how `param` is encoded on a POST, probably as a form body, and whether the server endpoint accepts it. The early guard before the request is unchanged, and so is the dropping of the error code and message. A test should assert four things: the method is POST, all four params are sent with the title trimmed, an error maps to `onFailure(null)`, and a successful body parses into a `Question`.